Logging in the feedback and stats code goes through several different debug-logging classes in different packages. This is hard to follow and hard to maintain. All of these call sites should use one shared helper, and the module's behaviour should not change.

In this class, the method that stores `dontShowShakePopUp` writes the preference, reads it back, and then calls `DebugLogger.log()`. In the other method, the catch block builds a "ZennonixFeedback" message from the stack trace, null-checks it, logs through the same `DebugLogger`, and returns null. The log call takes no arguments, so the message is not passed to it, and that stays as it is.

The same kind of call appears elsewhere under several names: `logging.DebugLogger`, `app.logging.DebugLogger`, `app.zennonix.log.DebugLog` and `debug.DebugLog`. Rather than keep these parallel classes, I am moving every call site to `helpers.CacheHelper.log()`. I am swapping only the import and the call, not redesigning how messages are passed. The other files in this move need the same treatment. That includes the tracking checks, which become `isTrackingPaused` and `isTrackingAllowed`, and `runWithDatabase`, which becomes `AppState.runInDatabase`. The old logger classes probably still have other callers that need a look. A test should pin down that the preference is still written and that a thrown error still yields null.